The toilet/cistern screen plays generic or wrong sound effects. Trying the flush plays a drain sound where the cistern lid comes off. Failed flush attempts play a tap sound. Fixing the cistern plays a flush sound. Each of these moments should play its own dedicated effect, so the audio matches what the player sees and the sound bank stays consistent across screens.

Right now FlushScreen reaches for game.effects.sfxDrain when flushTried is set and the lid comes off, and for sfxTap in both "flush fails" branches. Those branches are guarded by the flashing flag, so the sound plays once per flash and then message 1 or 2 fades in. When message 22 is shown and item 20 is used, it calls playSoundAdjusted with sfxFlush at 1.0f and 0.15f. These loose generic names don't describe the event, and the same drift shows up elsewhere in the project. Other screens are moving to asset-named fields such as nutAndBoltSound and drawerOpenRunners6Sound. Stray aliases such as testSound and nextScreen are dropped from the AudioManager field declarations.

I'll point each call at a descriptively named sound on game.effects. I'll use cisternLidRemoveSound for the lid, toiletFlushFailSound for both failure branches, and cisternFixSound for the repair. Volume and pitch arguments stay as they are, so only the asset changes, not the mix. I won't add a sound-choosing helper. Four call sites don't justify it, and the project's pattern is direct field references.

These fields must exist and be loaded in this screen's sound group before this screen runs. The AudioManager comment says a Sound is null until its group loads. I still need to confirm this for game.effects. A test or manual check should trigger each branch and confirm no null sound is passed. It should also confirm the fail sound still plays only once per flashing cycle.